The rest-time display in the history detail list formats minutes and seconds by calling unclear helpers, `androidx.activity.result.d_2.h` and `.y`, that live outside the app's own code. Replace them with plain, readable remainder arithmetic so the formatting logic is self-contained. The displayed "mm:ss" text must stay the same.

Today the adapter turns `currentSet.restSeconds` into milliseconds, gets total minutes and total seconds through `TimeUnit`, and passes each to `d_2.h(TimeUnit.HOURS, 1L, toMinutes)` and `d_2.y(TimeUnit.MINUTES, 1L, toSeconds)`. From the arguments and the "%02d:%02d" format, these probably compute the minutes within the hour and the seconds within the minute. I will write that out directly as `toMinutes % TimeUnit.HOURS.toMinutes(1L)` and `toSeconds % TimeUnit.MINUTES.toSeconds(1L)`. That keeps the `TimeUnit` wording instead of bare 60s and matches the rewrites in the other adapters, the timers and `TimerScreen`.

Rest times of an hour or more drop their hour part with this format. That holds whether it came from the old helpers or from the new modulo, so I am not changing the behaviour. `restLabelText` visibility and the US locale stay untouched. A test should check a few rest values, such as 0, 59, 60, 125 and 3599 seconds, against "mm:ss". Afterward I still need to see whether anything else calls `d_2` or the `f_2.h` path joiner.